The speedometer service works, but parts of it are hard to read and review. Permission checks compare against a bare 0 and use literal permission strings, the stop action returns a bare 2, API-level gates use raw numbers, casts to Context are repeated everywhere, and the initializer map is called "res". I want the service cleaned up so each check and return value says what it means, while behaviour stays exactly the same. That matters because this code gates location tracking and the foreground notification, and mistakes there are easy to miss.

Right now the service does several important things with numbers and strings that carry no meaning on their own. After initializing dependencies, it checks the fine and coarse location permissions by passing the string "android.permission.ACCESS_FINE_LOCATION" and its coarse twin to PermissionCompat.checkSelfPermission, and compares each result with != 0. If either check fails, it calls SessionHolder.end and returns. In onStartCommand, the stop action ends the session, stops the service and returns 2. startForegroundNotification branches on SDK_INT >= 34, and buildNotification creates the channel only when SDK_INT >= 26. Every value is correct, but a reader has to know the platform numbering to confirm it.

Nothing is broken. The need is readability and reviewability. Each of these literals has a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings. START_NOT_STICKY is 2. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26. I'll switch to the named constants and add the two imports, android.Manifest and android.content.pm.PackageManager. Because the values are identical, the compiled comparisons and return values don't change. The existing comments about API 34 and API 26 still read correctly next to the named codes.

The (Context)this casts in buildNotification and the permission checks are noise. The service is already a Context, so the calls to Intent, PendingIntent.getService, PendingIntent.getActivity, NotificationBuilder and checkSelfPermission should resolve to the same overloads without them. I'll drop them and let the compiler confirm there's no ambiguity. The (InitializerEntry[]) cast around Arrays.copyOf is also redundant, because copyOf already returns the array's own type. The casts on the provider results in initializeDependencies stay. Those come from untyped get() calls, and changing them is a separate question.

In initializeDependencies, I'll rename the LinkedHashMap from res to initializerMap so the duplicate-key check, the put and the values call read in terms of what the map holds. The map stays raw, and the logic stays the same: one GpsTracker entry, the duplicate check before put, copying values into an array, and building InitializerRegistry with 2. In the constructor I'll inline the DeferredInit temporary into the LazyHolder call. It's used only once, and the argument 18 stays.

Some literals I'm deliberately leaving alone: the intent flags 603979776 and the PendingIntent flags 201326592. Each is a combination of several flags, and rewriting it as an OR of named constants needs care to get exactly the same bits. That's worth its own careful pass rather than being folded in here. The action string, the channel id "gps.speed.meter" and the notification title also stay as they are.

Since this is meant to be behaviour-neutral, a test should cover the observable paths. With either location permission denied, the session ends and tracking doesn't start. With both granted, setup continues. Sending ACTION_STOP_SPEEDOMETER_SERVICE ends the session, stops the service and returns START_NOT_STICKY. Any other intent goes to the superclass result. On API 34 and above, foreground start goes through ForegroundCompat, and on API 26 and above, the channel is created. Beyond that, a clean compile with no new overload or cast warnings is the main check that the cast removals are sound.